Shared KMM view models in buy-gold, savings journey, rewards, new-year, UPI and other features reach into unrelated feature modules to expose their flows. They borrow read-only and forwarding wrappers, and sometimes analytics helpers, from lending-common and mandate-payment-common. This ties each feature to other features' internals, and it makes every screen wrap its state and events differently. These view models should expose state and event streams to platform UIs one consistent way, with no dependency on other features' UI packages. Observable behaviour should stay the same: same values, same events, same analytics names.

In OrderSuccessViewModel, isLoading is built from _isLoading through asReadOnly, imported from lending-common's application_rejected package. uiState wraps eventFlow through asForwardingFlow from mandate-payment-common. sendViewInvoiceClick goes through a trackEvent helper from lending-common, passing null properties and immediate = false. None of these belong to buy-gold. They are probably ad hoc wrappers that each feature grew on its own, and other features ended up importing them. The sibling view models show the same sprawl. Some use asForwardingStateFlow, and UpiNumbersListViewModel uses FlowConverter and EnumEntriesHelper. Their return types differ too: NewYearViewModel's uiState has to be read through .flow.value.

The core library jar_core_kmm_flow offers toCommonStateFlow and toCommonFlow. I'll use those everywhere rather than promote one of the feature-local helpers. Moving asReadOnly or asForwardingFlow into a common module would keep the uneven naming and would still need a new shared home. State holders like _isLoading get toCommonStateFlow. Shared flows like eventFlow get toCommonFlow. For the analytics call, I'll call analyticsApi.trackEvent with just the event name. I still need to check that its defaults match what the old helper passed: no properties and a non-immediate send. If they don't match, the event's timing or payload could quietly change. trackEventWithRestriction still comes from lending-common, so that import stays for now.

Other callers have to adapt. The new-year screen reads uiState.value directly now, no longer through .flow. Platform UI code that collected the old wrapper types, especially on iOS, probably needs a look. A few fields change visibility in the other view models: some become internal, and UpiNumbersListViewModel is no longer internal. I should check why that was needed before keeping it. The doc comment on eventFlow still says asForwardingFlow and should be updated.

Tests should pin down three things. isLoading must report the current value and reflect updates to _isLoading. uiState must forward each emitted OrderSuccessScreenEvent in order, with no replay, because eventFlow is a plain MutableSharedFlow. sendViewInvoiceClick must send exactly "Clicked_ViewInvoice_OrderSuccessScreen" through a fake AnalyticsApi.